Paged lists across the app all begin on page 1, but each screen writes that starting page as a bare literal. It appears in the field's first value, in every refresh or reset, and in the check that decides whether a reply replaces the list or is appended to it. The store search results screen is one of these. The first page should be defined once in the shared request-parameter constants and used by every screen. That way the screens cannot fall out of step, and a future change to the server's page numbering touches a single place.

In the store search results fragment, `page` starts at 1. It goes back to 1 in `onRefresh`, in `setSearch`, and in `onHiddenChanged` when the fragment becomes visible again. In `getCarList`'s success handler, `page == 1` decides that `storeEntities` is cleared before new results are added. So the literal does two jobs: it is the first page sent to the server, and it is the test for whether a reply replaces the list. If one copy changes and another does not, a refresh would append results when it should replace them.

The fix I'm choosing is a single shared value, `Constants.RequestParam.PAGE_START`, which every paged fragment refers to. I prefer it to a private constant in each class, because a per-class constant would still let one screen drift from the others. This fragment doesn't import `Constants` yet, so it needs that import. I use the constant in all five places: the first value of the field, the three resets, and the replace-or-append check. The comments about counting from 1 still hold as long as the constant equals 1. I'm not changing behaviour. The full-page rule that sends more loads through `enableLoadingMore` stays exactly as it is.

The same substitution goes into the other paged screens: IndexFragment's `recommend` call, StoreNewestFragment, MineFragment, NewCarFragment, ScreeningNewCarFragment and NewCarTopicFragment. Some of them compare a `requestPage` captured at request time rather than `page`, and those comparisons get the constant too. I still need to look for any remaining literal first-page values elsewhere. A test should check two things: that after a refresh or a new search the first reply replaces the list rather than appending to it, and that the first request goes out with page 1.